When a pip list fetch fails, GetPipQuery hands back whatever JSON an earlier fetch in the same process left behind, so the gallery shows a stale list and never falls back to its local thumbnails. A failed fetch should return null. The stream should also close even when reading fails.

Right now GetPipQuery keeps is, jObj and json as static fields that every instance and every call share. When a later fetch or parse fails, the method still returns jObj, and that holds the last successful result. So the caller cannot tell the failure apart from a real answer. The existing test only gets by because it clears those statics by hand to fake a fresh process. I could reset jObj to null at the start of each call. Making the fields instance fields is cleaner, though: each new query starts empty and nothing carries over. Reading also calls is.close() inside the try, so an exception during reading skips the close. I'll move the close into a finally block and swallow its own errors, which also covers a null stream when the connection itself failed.

GetWallQuery has the same static fields and the same close pattern, so it gets the same fix. The tests that poke the statics won't compile anymore. They should instead do one real fetch against a running server, stop the server, and check that the next open falls back to the local list.